GameBridgeTest has its own copy of the "is frame N drawn" check, and it differs from the one in ChannelHubTest. The tests should share a single helper so both judge drawn frames the same way and cannot quietly drift apart.

GameBridgeTest.drawsFrame turns the whole device.drawn() result into one string and looks for "frame N at " anywhere in it. ChannelHubTest.drawsFrame walks each drawn entry and checks whether the entry starts with that prefix. The two can disagree: a match in the middle of an entry, or text running across joined entries, counts as a hit in the bridge test but not in the hub test. That weakens the assertTrue/assertFalse pair around showLoading and start in slCallsReachThePlayScene.

Rather than copying the loop into GameBridgeTest, I'll make ChannelHubTest.drawsFrame public, delete the local copy, and call the shared helper from the app.input package. Other callers of the package-private version probably keep working once it is public. The existing assertions stay as they are: frame 7 is drawn while loading and no longer drawn after start. They now use the stricter per-entry check, so I need to confirm the test still passes under it.